When a beach volleyball challenge is decided through its sets (2 of 3, or 3 of 5), the score cards mark which side won, but the challenge record itself never gets a winner. Ended challenges therefore show no winner anywhere the challenge is read. The winning team should be recorded on the challenge in that case.

At the point where the scoring activity checks sets won, it handles a best-of-three match (two sets won) and a best-of-five match (three sets won). It flags byScoreCard or toScoreCard as the winner and sets winnerFound. The challenge object, challenge23, is left without a winner id. So whatever is saved afterward probably ends the challenge with no challengeWinnerId. I'll set challenge23's winner id to the winning card's getTeamId() inside each of the four branches, right where setWinner(true) is called. Because the branch has already picked the winner, the id is certain to match the card that was marked. A later pass that compares the two cards would repeat that decision and could drift from it. The same gap exists in the indoor and the "D" variants of the volleyball and beach volleyball activities, so those get the same line.

If neither side has reached the threshold, or setsWon is null, nothing should change. The challenge simply stays without a winner. A test should drive a match to its deciding set, submit it, and check two things on the stored challenge: challengeAction is "ended", and challengeWinnerId is the winning team's id.